When no error intent is passed, the base activity always falls back to a hardcoded ErrorActivity as its error screen. Integrators need the fallback to be whichever uncaught-exception screen the app has configured, so that their own error screen appears instead of the built-in one.

Today, in VccBaseActivity, a caller's intent is used as given with no flags. When intent is null, the code builds a default Intent aimed at ErrorActivity::class.java and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. That ties the fallback to one concrete class, even though the app already lets a component provider decide which activity handles uncaught exceptions. I'll resolve the target through LauncherActivity.AndroidComponentProvider.uncaughtExceptionActivity, so the default path follows that configuration. I'll also reword the comment to "default error-screen" rather than naming ErrorActivity.

The flag handling stays as it is. Only the default intent gets CLEAR_TOP and CLEAR_TASK, and a caller-supplied intent still passes through untouched. I still need to check that uncaughtExceptionActivity is always initialised before this can run, probably by LauncherActivity setup, and that its type works with the Intent(Context, Class) constructor. A test should pin three things: a null intent starts the configured activity with both flags, a non-null intent starts unchanged, and overriding the provider changes the target.